The connected-apps screen works, but some names in it mislead readers. The module's provider for the adapter wrapper is called provideDataConversationAdapter, though it has nothing to do with conversations. The component calls its cycle-breaking holder plain `presenter`, which reads like the presenter itself. The interactor uses one-letter names like `o` and `e`. This is a cleanup that should make the code easier to follow without changing any behavior.

Today the component builds a DelegateFactory<ConnectedAppsPresenter> named `presenter`. It exists only to break the cycle presenter → data adapter → adapter → actions listener → presenter: the actions-listener lambda reads it lazily, and setDelegatedProvider fills it once presenterProvider is built. Because it is called `presenter`, it is easy to confuse with presenterProvider or with the presenter instance. I'll rename it `presenterCycle` so its role is clear. The dataAdapterProvider lambda calls module.provideDataConversationAdapter, a name that looks copied from some other feature. It should become provideDataAdapter. That is a method rename in ConnectedAppsModule, and this file's call site must follow. Because the component calls the module directly, and so does anything else that calls it, the rename has to be applied consistently or the build fails. It is probably worth a search for other callers.

I'm keeping the lazy lambda and the DelegateFactory as they are. Only the names change, so the wiring order and scoping (the DoubleCheck wrappers) stay the same. In the same pass I'm renaming the lambda parameters `o` to `app` and the local `e` to `error` in AppStatusInteractor. I'm also folding the temporary in ConnectedAppsLayoutManager.getSpanSize into a single expression. None of these changes behavior. Existing tests should pass unchanged: the module's data adapter still wraps the adapter via ConnectedApps::items, and clicks still reach the presenter. A compile plus a smoke test that a click calls the presenter is enough.